The screen-template editor has a few spots that are hard to read. The screen-size calculation compares the orientation against a bare number, and a comment has to explain that the number means landscape. Local variables in the template-loading and save paths have unclear names, and the save step builds a throwaway variable only to call execute on it. I'd like these spots made self-explanatory without changing any behaviour: same sizes computed, same template key loaded, same image saved. That way future fixes in this activity start from code that says what it means.

In computeScreenSize, both the long-side and short-side assignments test getConfiguration().orientation against the literal 2. A comment above them starts with "Orientation 2 is landscape" to explain it. Android has a named constant for this, Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use it in both conditions. The comment's opening clause then becomes redundant, and I'll drop it. The rest of the comment still holds and I'll keep it: in landscape the max of width and height is the width, and in portrait the min is the width, so screenLongSide ends up as the display width either way. Both ternaries keep their exact branches, so the computed values cannot shift.

In the template branch of the loading code, the local sGetTemplate holds the file name after the last '/', and then that name minus its first six characters. The name reads like a method rather than a value, so I'll call it templateName. The substring calls and the loadTemplateAreas argument stay as they are. The comment about names shorter than six characters describes behaviour this rename doesn't touch. Any handling for that case would be a separate change with its own decision about what to do with such files.

In the save path, captureCanvasBitmap's result goes into bmpb. I'll rename it to bitmap. I can't inline it into the task constructor, because drawView.tilesHidden has to be reset to false after the capture and before the task starts. The ImageSaveTask variable ist is used only to call execute, so I'll construct the task and execute it in one expression. The order stays: isSavePending cleared, capture, tilesHidden restored, task executed, return.

Nothing outside this file depends on these locals, and the constant has the same value as the literal. So no other code needs to change. A test worth having would pin computeScreenSize for a 1080x1920 display in both orientations: portrait gives 1080 and 1920, landscape gives 1920 and 1080, matching the comment. It would also check that a template path loads areas under the key formed by stripping six characters from the file name.